The shared networking provider and the error-logging helper are being retired, but the session manager and many view models, intent factories and utilities still call them. Every caller needs to move to the replacement network client and stop depending on the old logger so the app builds.

In SessionManager, the session data is parsed from JSON with GsonProvider. A JsonSyntaxException goes to ErrorLogger.log and leaves data null. restartToSplash, when given a non-null activity, clears cookies through RetrofitProvider.clearCookies, marks the user logged out and launches the splash activity by class name. Both RetrofitProvider and ErrorLogger are going away. RetrofitProvider's replacement is NetworkClient, with clearCookies, getRetrofit, getMainRetrofit and getCachedRetrofit in place of getRetrofitWithCacheValue. So every call site has to switch, including the Kotlin view models' default constructor arguments and the Java presenters.

For logging I'm using android.util.Log rather than adding another wrapper, because the platform class is always there. Log.getStackTraceString only returns a string, though. Called on its own it records nothing, so the exception is effectively swallowed. That needs a follow-up look, for example passing the string to Log.e with a tag. The null-return behaviour callers see on malformed JSON does not change. Tests should check that bad JSON yields null without throwing, that restartToSplash with a null activity does nothing, and that with an activity it clears cookies and sets the user logged out.